The game-board drawing code and the state it reads are hard to follow because names say the wrong thing. The bid selector is called "dice", the speech tag "dashboard", the deal button "pickRegion", the centred prompt "menuRegion", and the round-result panel "arrowControls", whose fields are called value, index, selected and locked. The end-of-match panel's type and fields are just as vague. I want every one of these renamed to say what it is, with no change in behaviour, so the scoring and bidding code can be read and safely changed.

The renderer's draw pass reads a set of fields from GameState whose names don't match their use. The Palette used for bidding sits in a field called dice. Each ColourSwatch keys its bid on colourName, and the threshold is highestValue. The Tag that draws "Pass" and "Thinking" is dashboard. The Banner that starts the round is pickRegion. The shared Marker for the select and drop prompts is menuRegion. The Slot that shows a round's outcome is arrowControls, and its value and index hold the score and the bid. Its selected flag picks "WON" or "LOST", and locked decides whether it is drawn at all. The end panel's type is Cursor2. Its active flag gates drawing, and its visible flag picks the won image over the lost one. Nothing is broken. The names just make every reader work out the real meaning from the drawing code.

I'll rename rather than add wrappers or comments. Wrappers would leave the old confusing names in place, and comments already try to explain them. The mapping I settle on is this. dice becomes palette. colourName becomes bidName and highestValue becomes highestBid. dashboard becomes tag, pickRegion becomes dealButton and menuRegion becomes prompt. On the Slot, arrowControls becomes resultPanel, with locked as shown, normalTexture as background, selected as won, value as score, index as bid, hoverTexture as coin, and bounds2 as button. The end panel's type becomes EndPanel, with shown, redWon and button fields. The drawCursor method becomes drawButton. Local strings s and s2 become differenceText and countText, and the comments are reworded to match.

Behaviour has to stay exactly as it is, so I'll keep every condition the same. A numeric swatch at or below the highest bid still gets the transparent overlay. "pass" never does, and any other non-numeric name still makes parseInt throw. The tag still shows the count only above 1, "Pass" at exactly 1, and nothing at 0 or below. "Thinking" still waits for more than one second of elapsed time. The shared prompt must still have its size set before its position, because the position centres on (64, 40). The result panel still shows the difference with a sign and no suffix when equal, and the points still come from the bid alone, with won choosing only the sign. In the end panel, the flag now called redWon must keep choosing the won image with its own offset.

The renames reach well beyond this file. GameState needs the new field names, including the reset of the highest bid to 0 and endPanel.shown = false. GameInputHandler reads dealButton, the palette and the swatches' bidName when handling taps. RulesTest uses palette, highestBid, resultPanel.won and resultPanel.button. The model classes Palette, ColourSwatch, Slot and the end-panel class also need their own fields and methods renamed. So does the button type that owns drawCursor. The SCORING branch of the input handler probably touches the result panel too, and I'll check it.

I'll also search for any remaining uses of the old names, including reflective or string-based ones. The compiler won't catch those.

For tests, the existing rules tests are the right guard because they only exercise behaviour. The palette test covers refusing a bid when the palette is hidden, refusing a bid not above the highest, accepting a higher bid and updating highestBid and the bidder, and always accepting pass, stored as 1. The scoring test sets the result panel's button bounds and its won flag to false, then checks the team counts after a tap. Once those compile against the new names and keep their expectations unchanged, the rename has not altered the rules.